When the VPN service forwards a received TCP or UDP reply back to the tunnel interface, it writes and counts the whole receive buffer rather than the bytes actually received. Stale or garbage bytes can reach the interface, and the inbound traffic counter is inflated. Only the real packet should be written and counted. A small tidy-up of the config-reading helper is also welcome.

In the relay loop, after a read fills `retBuf` with `rx_size` bytes, the branch that sends to the interface sets `packet_size` to `retBuf.length`. It passes that to `setTrafficInputBytes` and writes `packet_size - 1` bytes to `mIfaceOut`. The buffer is probably larger than a single reply, so everything past the received data goes out to the tun device as part of the packet, and the statistics count buffer capacity instead of traffic. The neighbouring branches already use `rx_size - 1` for `mb.tcpWrite` and `mb.udpSend`, so the intent is clearly "received length minus the tail byte". I'll use `rx_size` directly in both the TCP and UDP interface paths and drop the local variable, rather than copying into a trimmed array, which would cost an allocation per packet.

Edge case: the counter now gets `rx_size`, tail byte included, matching what was counted before in kind, only correctly sized. A test should check that an interface write after a short reply has length `rx_size - 1` and that the input counter grows by `rx_size`. Separately, `getConfFile` can return the preference lookup directly. That change does not alter behaviour.